The app's live-messaging flows (sending a live photo or video, watching a received one, a live message expiring as missed) have no end-to-end coverage against the in-process test server. I want those scenarios testable, and the server-call helpers simplified so they stop passing a meaningless trailing empty string.

Right now every helper in Harness that talks to the fake server (signup, the generic call helper, and the post-creation helper) invokes server.route with method, path, a parameter map and a fourth argument that is always the empty string. ReplyTest's lastPost does the same. As far as I can tell no caller ever passes anything meaningful there, so it is pure noise at every call site. Since I am reworking the server's routing to serve the live endpoints the new tests need (/live_messages, /live_info, /live_message_viewed, plus a configurable liveSeconds for expiry), I am narrowing route to three arguments rather than keeping an overload that would leave two ways to do the same thing.

That means every caller has to switch to the three-argument form: these three Harness helpers, ReplyTest, and probably other tests that call route directly, which still need a look. The casts on the returned value stay as they are. The new tests should pin down that a live photo's caption reaches /live_info, that a held recording stops at the limit and uploads an .mp4, that viewing marks the message as viewed for the sender, and that an expired message shows as missed until retried.